Screens started by the Robolectric tests can outlive their test. Only the main screen test waits for pending work and then stops every screen it started. The calendar test keeps its own list and stops screens without waiting. The news and separation tests stop nothing. The wizard test destroys only the last screen it holds. A leftover screen that is still registered, or a request that is still running, can answer into the next test's events, so results depend on test order. Every test class that starts screens, wizard steps included, should wait for and stop all of them the same way.

Today MainScreenTest keeps a static list of started MainActivity controllers. Its @After calls TestTowns.settle() and then pauses, stops and destroys each one. Each other class does its own version of this. CalendarTest has a second list and a stopStarted helper that never settles. NewsTest and SeparationTest build activities with Robolectric.buildActivity and stop none of them in a teardown. WizardTest only destroys `current`, so every earlier wizard step that `follow` paused and stopped stays undestroyed. The event bus is global, so any of these can take the next test's events.

I'd rather have one teardown than patch each class. I'll widen MainScreenTest's list to ActivityController<? extends Activity>. I'll add a generic launch(Class, Intent) that builds, sets up and records the controller, and keep launch() as the MainActivity shortcut. The other classes then launch through it and delegate their @After to new MainScreenTest().stopMainScreens(). The teardown hands the list to TestTowns.settle so it can wait on those screens' work. That overload has to exist in TestTowns, and what it waits on there still needs a look. SeparationTest restores from a Bundle through setup(new Bundle()), which launch does not cover, so there I'll add the controller to `started` by hand. DrawerScreens.start probably builds screens too and needs checking.

There is an edge case. NewsTest destroys its first screen itself to simulate a restart, and after that change it also goes through the list. So the teardown must skip controllers whose activity isDestroyed() instead of destroying them twice. Wizard steps that are only paused and stopped will still get pause().stop().destroy(), and I need to confirm Robolectric accepts pausing an already-stopped activity. A test should run the news restart and wizard flows back to back and check that neither teardown fails. It should also check that no screen from the earlier test reacts to the later test's events.